The login screen obtains its LoginViewModel through an opaque helper, fc.n_2.e, whose purpose is unclear from the call site. Screens should resolve their view models through the readable Compose view-model lookup, so readers can see what the call does and the screens stay consistent.

Right now the login screen builds a factory from fb.a_2.a, reads the activity's default creation extras, and passes both, with the Kotlin class of LoginViewModel, the activity as owner, a null key, and the composer, into fc.n_2.e. The name reveals nothing, yet it is the standard view-model lookup. I'll call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose instead, with the same arguments in the same order. Renaming or wrapping the odd helper locally would keep a second name for one operation, so I'd rather go straight to the library entry point.

The same swap is needed in the other screen hosts: the login-password, home, notifications, two-factor dialog, navigation-map and button-list screens. The button-list screen also reads its owner through an unclear helper, which I'll move to LocalViewModelStoreOwner. An import of ViewModelKt alongside the new call is all that's needed here. A test should confirm that the same LoginViewModel instance is still scoped to the activity, and that LoginComposeAction is still invoked with it.